The Retrofit client setup is configured twice: the main-thread callback executor appears two times in the builder chain, and Handler and Looper are imported twice. Clean this up so each setting appears once and readers aren't left wondering which one applies.

The builder in RetrofitClient sets callbackExecutor to a main-looper Handler's post both before and after baseUrl. The second call simply replaces the first with an identical executor, so behaviour is right but it allocates a second Handler. The two comments also say the same thing in different words. Handler and Looper are imported at the top of the file and again below the adapter factory import. Java ignores a repeated identical single-type import, so this compiles. It is still noise, and it invites a later edit to change one copy and not the other.

I keep the first call, with its comment about enqueued calls answering on the main thread, because it already sits with the rest of the chain. I drop the later duplicate and the second pair of imports. Nothing else should change: the executor, base URL and build order stay the same. A test should still show that an enqueued call's callback runs on the main looper.